The static helpers in FileManager (existData, clearData, copyData, moveData) name their first parameter image_dir. That name is misleading. The value is never opened as a directory. It is only the base name of the data files, joined with "." and each entry of file_exts, and the files live inside model_dir, src_dir or dst_dir. Anyone reading or calling these methods could think they must pass a directory path. I want the parameter named for what it actually is across all four methods. Behaviour must not change. Similar unclear local names elsewhere in the code should also become readable.

Right now each FileManager helper takes a String called image_dir. In every place it is used, it becomes a file name: image_dir + "." + file_exts[i]. That name is resolved against a File directory argument. existData counts the files that exist and are non-empty, and clears them when the check fails. clearData deletes them. copyData and moveData move or copy each one from src_dir to dst_dir, subject to the overwrite flag. None of them treat the string as a directory. The name probably comes from the caller's image folder, but inside this class it only works as a label shared by a set of files.

I'm renaming it to tag. That is short, it fits how the value groups files by extension, and it avoids suggesting a path. I thought about "basename" or "name". The value is an identifier shared across several file types, so tag reads better. I considered changing the signature, for example taking a File, and decided against it. A String prefix is exactly what the code needs, and this is meant as a rename only.

The rename has to cover every use within each method, including the internal call from existData to clearData, so the code still compiles. Parameter names are not part of Java call sites, so callers need no changes. I'll still check nothing reflects on parameter names, though that is unlikely. The clearData body continues past the lines I'm touching. Any later use of the parameter in it, and in any other helper in this class, needs a look so nothing still refers to image_dir. I'm also using this pass to fix other hard-to-read locals: pce in Matcher becomes processBuilder, and dform/ddform/tdform in RequestInfo become now/dateFormat/timeFormat.

There is no behavioural edge case, since the string concatenation and file operations stay the same. The existing tests should still pass unchanged. A useful check is that existData, copyData and moveData still resolve "<tag>.<ext>" inside the given directories. RequestInfo should still produce UTC yyyy-MM-dd and HH:mm:ss strings from one timestamp.